The comparators in this module do their null-aware ordering through a project-local helper, CompareUtil.compareValues, even though the Kotlin standard library already provides a function with the same contract. That duplication means two implementations of one small piece of ordering logic must be kept in step, and any drift would silently change sort orders across overlays, popups, sections and index-based lists. The wanted result is that every comparator in IndexComparator and its sibling comparator classes relies on the standard library for this comparison. Sort results, including argument-swapped descending orders and tie-breaking, must stay exactly as they are.

Right now IndexComparator imports app.icons.CompareUtil and calls CompareUtil.compareValues in each comparison method. compareByKeyIndex and its copy compare the boxed Integer results of KeyIndexer.indexOf on the two items' keys. The reversed variants swap which item goes first. The tie-break path compares OrderedEntry.order values, and the span variants compare Spanned.getSpanStart results. The same helper shows up in SortComparator3, ValueComparator, MultiKeyComparator and probably other places as well. None of these call sites needs anything from CompareUtil beyond comparing two nullable Comparables.

The reason to change is upkeep, not a bug. kotlin.comparisons.ComparisonsKt.compareValues already does this job: a null sorts before a non-null value, and otherwise it uses compareTo. Keeping a private copy means two versions of the same rule. I plan to switch the import and each call to ComparisonsKt.compareValues and leave the arguments untouched. I am not rewriting the call sites as Integer.compare or Comparator.nullsFirst. Some inputs can be null, such as the widths in ValueComparator or the entry index in MultiKeyComparator, and one shared function keeps every site uniform. Replacing the calls one by one would risk a small change in how nulls are handled. I should still confirm that CompareUtil really matches the stdlib on nulls before I trust that results stay the same.

Several edge cases need care. In the span methods, the two ints get boxed when passed to compareValues, and the explicit Integer.valueOf calls in the tie-break method stay as they are. The reversed variants get their descending order only from argument position, so I must keep the b-then-a order exactly. In the tie-break method, OrderedEntry.order is compared only when the wrapped comparator returns 0, and that guard does not change. In the KeyIndexer variants, indexOf may return a missing-index sentinel or null. Whatever it returns today should compare the same way after the switch.

Each file that uses the helper needs its import and its calls changed, and the other files in this change already do that. After the switch I need to check whether anything still refers to CompareUtil. If nothing does, it can be deleted in a separate step. The build also has to have the Kotlin stdlib on the classpath where these Java classes compile, which it probably already does.

Tests should fix the current orderings. For each IndexComparator method, a test should check ascending order for the plain variants and descending order for the reversed ones. It should check that equal primary keys fall back to ascending OrderedEntry.order, and that spans sort by start position. Where nulls can occur, a test should confirm that null sorts first in ascending comparisons.